The photo editor has three problems. First, when a picture is opened from a plain file Uri rather than a MediaStore one, it ends up with no thumbnail at all. Second, if saving an edited photo fails, for example because the output folder setting points at a file, nothing tells the user, and they believe the photo was saved. Third, several places that read EXIF data, query orientation or write JPEGs can leave streams or cursors open when something goes wrong or returns early. A file Uri should get a thumbnail, a failed save should be reported, and these resources should always be released.

In `loadThumbnail` the code queries `mUri` and returns straight away when the cursor is null. A file Uri has no MediaStore row, so the query gives no cursor and the method leaves before it reaches the bundled-thumbnail fallback further down. That is why `mThumbnail` stays null for such images. The cursor is also closed only at the end, so an exception in `getColumnIndexOrThrow` or `getThumbnail` leaves it open. I want the null cursor handled inside the same condition as an empty one, so control falls through to the fallback. A short comment should say that this fall-through is deliberate, so the early return does not come back.

The same leak pattern shows up in several places. In `getOrientation` the content branch returns `cur.getInt(0)` before `cur.close()` is reached, so every successful lookup leaks a cursor. The date lookup and `copyExifToFile` close their input stream only if `new ExifInterface(in)` does not throw. The bitmap loader closes its stream only after rotation, so a failure in `rotateBitmap` leaks it, even though the stream is not needed once decoding is done. In `saveBitmapToFile` the `FileOutputStream` is closed only if `compress` and `flush` succeed.

I could add `finally` blocks everywhere, but try-with-resources is shorter and Java already uses it to close these types. For the ExifInterface reads I declare the variable outside and build it inside a small resource block, so the stream is closed before any attributes are read. For the bitmap loader I just move `in.close()` up to directly after `decodeStream`. That keeps the existing catch in charge of errors and does not stretch a resource block over the rotation code.

For the save, the catch in `saveBitmapToFile` is currently empty, and the method's doc comment says the caller is not told. I show a long Toast with a new string resource, `editor_save_failed`, and update the comment to match. I keep the explicit `flush()` and `close()` inside the resource block. The doc comment and the EXIF step depend on the file being finished before `copyExifToFile` opens it by path. Closing a `FileOutputStream` a second time when the block exits does nothing. The catch also wraps `insertImageIntoGallery`, so a failure there would probably also report "not saved" even though the JPEG exists on disk. I accept that, because the save as a whole did not finish. The Toast assumes the method runs on the UI thread. The click path in the test suggests it does, but the callers need a look.

Other files need changes as well. The string resource has to be added. `CameraPreview` writes JPEGs with the same close-on-success pattern in both its output-Uri and file branches, and those should be wrapped the same way. Its errors are still dropped, as its comment says. That comment stays as it is.

In the test I open the same photo through `Uri.fromFile` and assert that `mThumbnail` is not null and that the image view still shows `mBitmap`. For the save failure I point `app.savePath` at an ordinary file inside the fallback folder, apply a filter so there is something to save, press save, and check with `ShadowToast` that the latest toast text equals the new string. The leak fixes are hard to observe under Robolectric, so the existing open and save tests serve as regression cover for them.